The picture browser activity does not build against its base activity class. It declares a typed page-data parameter and reads a parsedData field, but the base class and its sibling activities work with untyped page data. The browser should compile again and keep passing the browse index, the item list as JSON, and the savable flag to its fragment.

PicBrowseActivity extends BaseActivity2 with a List<BrowseItem> type argument. Its parsePageData returns that list type, and createContentFragment takes it. Sibling activities such as ThreadDetailsActivity and ThreadFormJoinActivity extend BaseActivity2 without a type argument and override createContentFragment with an Object parameter, so the base class is probably not generic. That means these overrides probably do not match. The fragment argument also serializes an inherited parsedData field, which probably does not exist on the base class; the stored page data is probably the pageData field.

I'll drop the type argument and change both signatures to Object, the way the siblings do. I'd rather not make the base class generic, because that would touch every other subclass. Inside createContentFragment the parameter is also named pageData and hides the field, so I'll reach the field through this.pageData to keep the current rule of serializing the inherited field. That should be the same list that was passed in, but I still need to check how the base class stores the parse result before calling this method. If the JSON is null or empty, parsePageData still gives null and the fragment gets whatever toJson2 makes of null. A test should check that the fragment's arguments hold browse_index, extra_json_data holding the serialized list, and savable.